The word detail screen is still written against the old audio and video player names, and its sibling word screens have already moved to the readable API. It registers its listener with `addListener`, loads audio with `setSource`, and stops background playback through `AudioPlaybackManager`. Its video callback overrides methods named `d` and `g`, whose meaning is unclear. WordDetailActivity needs to build against the current player and callback classes with the same behaviour: word and example audio play on tap, and entering full screen silences background audio. That keeps the word screens consistent and maintainable.

Today WordDetailActivity creates an `AudioPlayer` in its setup, registers itself with `addListener(this)`, preloads the US audio with `setSource(wordDetail.getUsAudio())`, and calls `setSource(audioUrl)` again before `play()` when an icon is tapped. In the full-screen video callback it calls `AudioPlaybackManager.getInstance().stop()` and then `audioController.pause()`. It also overrides two callback methods called `d` and `g`, which only forward to super. WordSpellActivity and WordListenActivity now use `AudioPlayerListener`/`AudioPlayer` with `setListener`, `setDataSource`, `play` and `stop`, and the video callbacks elsewhere use names like `onPrepared` and `onEnterFullscreen`. This screen has to follow the same names or it stops matching the player it uses.

For the word player I switch to `setListener(this)` and `setDataSource(...)`. Call order and the idle flag stay the same. The background service stop is harder. Its class is also called `AudioPlayer`, which clashes with the simple name the word player field already uses. Importing both would be ambiguous, so I drop the `AudioPlaybackManager` import and refer to `com.calvato.ui.audioplayer.service.AudioPlayer.getInstance().stop()` by its full name. It is verbose, but an alias-free import of either class would silently change what `new AudioPlayer()` means. I still need to check that this file's own import for the word player points at the new package.

The `d` and `g` overrides become `onAutoComplete` and `onClickStartError`. I'm inferring that mapping from where they sit among the sample callback's methods, so I should confirm it against the callback class before relying on it. The bodies still only call super, and with `@Override` present a wrong name fails at compile time rather than being silently ignored. The full-screen handler still logs `objects[0]` and `objects[1]` directly. I leave that as it is, but a callback with fewer extras would still throw there.

To verify, I build first, because compiling is the main guard for this rename. Then I check by hand, or with an instrumented test, that tapping the word or example audio icon plays the sound and animates. Entering full screen on the video should stop any background lesson audio and pause the controller, and video completion and start-error callbacks should behave as before.